The skill-tree catalog identity is hard-coded across several classes: the catalog id "b7_skills:field_paths_v1", catalog version 1, and node count 62 appear as separate literals in the rank projection, purchase policy, owner codec, view codec, tree view, mission policy and release readiness. If the catalog changes, one missed literal silently rejects valid saves or purchases, or accepts stale ones. The catalog identity, version and size should be defined once, next to the catalog itself, and every check and serializer should follow that one definition.

In CharacterSkillRankProjection the catalog id string appears three times: in the class-load CATALOG_MATCHES check, in the Snapshot it builds, and inside catalogCompatible. Version 1 appears in CATALOG_MATCHES and catalogCompatible, and 62 appears twice in catalogCompatible, once as the list-size gate and once as the distinct-role count at the end. Nothing ties these to SkillTreeCatalog. A catalog bump that updates only some call sites would make CATALOG_MATCHES false, and project would then quietly return empty for every character.

I want the catalog to own its identity, so SkillTreeCatalog gets CATALOG_ID, VERSION and NODE_COUNT, and every site reads from them. A local constant in each class would still leave the same drift risk. Deriving the count from nodes().size() would make the size check compare the catalog with itself. The current values stay the same, so existing tags, network buffers and purchase requests keep their meaning. The owner codec's payment-list cap of 321 should likewise come from SkillTreeInvestment.MAX_ACTIVE_PAYMENTS, and the mission policy, release readiness, purchase policy, view codec and CharacterTreeView all need the same substitution. Several comments still say "version 1" or "62", which is fine while the values match, though they could go stale.

A test should pin the constants to the current literals so that an unintended change shows up. It should assert catalogCompatible(CATALOG_ID, VERSION, nodes()) is true and flips to false for a wrong id, a wrong version, a list short by one, and a duplicated role. Owner-codec and view-codec round trips should still succeed.